Several settings accessors have misspelled or wrongly cased names: the home bar setters start with a lowercase "home", and the long-press hide-time accessor reads "Hiden". This makes the settings API inconsistent and harder to find. Rename them to standard spelling without changing any stored behaviour.

In the home bar settings screen, the vibrate checkbox calls sethomeBarVibrate and the shadow checkbox calls sethomeBarShadow before it starts OverlayService with ACTION_DRAW_HOME_BAR. Those names come from the SettingsManager interface. That interface also declares sethomeBarTimeShow, the touchTimeHidenLongPress pair, and OverlayService has the field isWaittingCamera. The fix is a plain rename to setHomeBarVibrate, setHomeBarShadow, setHomeBarTimeShow, touchTimeHiddenLongPress and isWaitingCamera. I won't add deprecated aliases, because that would keep both spellings alive. Because this is only a rename, the compiler catches every caller I miss.

The preference keys stay as they are, including R.string.pref_key__touch_time_hiden_long_press. Renaming a key would orphan values that users already have saved, and the 5000 ms default stays too. Callers that need updating include this screen, the time-select screen, the first-run defaults, the interface, AppSettings, OverlayService and the assistive-touch test. Unlisted files may also call these names and still need a look. The existing tests, such as the long-press hide-time test, should pass without any change in behaviour.